Coroutines that the login screen starts from button clicks and sign-in callbacks should run on the main dispatcher. Today they run on whatever dispatcher the composition's default scope provides. The aim is predictable main-thread behaviour for sign-in flows and the UI and navigation updates that follow.

In LoginContent the scope comes from a bare rememberCoroutineScope(). Everything launched through it, such as the Google and Facebook sign-in handling and the navigation after onAuthSucceeded, inherits the composition's own coroutine context rather than Dispatchers.Main. That context is probably not the same dispatcher on every platform or host. So callback-driven work and the viewModel calls it makes may not resume where the sign-in and navigation code expect. I would rather pin the context once than trust that default.

rememberCoroutineScope takes a context factory, so I pass { Dispatchers.Main }. The scope still follows the composable's lifecycle and cancels when LoginContent leaves the composition. The other way would be to wrap each launch body in withContext(Dispatchers.Main), but that is easy to forget at the next call site. OnboardingScreen and SuggestRestaurantScreen get the same scope so these screens behave alike. A test should check that a block launched from this scope runs on the main dispatcher, and that the scope is still cancelled on disposal.